Plural string resources are currently typed as paging configurations, with the resource id held in the page size. That misuses an unrelated library type and hides intent. Plurals should be typed as proper moko plural resources everywhere, so call sites are honest and type-checked.

Today the plural entries in MR and SYMR are declared as PagingConfig values built from an Android resource id. The composable pluralStringResource then reads pageSize back out and passes it to getQuantityString. This file's LocalizeKt bridge overload takes a PagingConfig too and forwards to that composable. It works only because the int happens to sit in pageSize. Nothing stops a real paging config from being passed where a plural is expected. The paging import exists only for this.

I'm switching the type to dev.icerock.moko.resources.PluralsResource, which is already the library we use for StringResource, rather than writing a local wrapper class. The composable will read resourceId instead of pageSize. The generated objects, the composable and this bridge signature all have to change together or the overloads stop resolving. Other call sites that still use PagingConfig for plurals need a look. A test should check that a plural such as SYMR.plurals.num_pages resolves to the right quantity string through both the composable and the LocalizeKt overload.